FourFrameImageBinding names its views showAlert, showCorrectCount, showNotCorrectCount, showAlertImage and showAlertText. These names describe one screen's content, not the layout's structure. The sibling four-frame bindings are moving to shared role-based names. This class should use the same names so the bindings read consistently and callers can treat the three containers, the close icon and the title the same way everywhere.

Today FourFrameImageBinding holds a root FrameLayout, three more FrameLayouts, an ImageView and a TextView. The constructor takes them in that order and copies each into a same-named public final field. I'm renaming them to flFirstContainer, flSecondContainer, flThirdContainer, ivClose and titleText to match FourFrameBinding. I'm doing the same rename there and in QuadFrameBinding, which keeps its textView. A more local rename would leave this class the odd one out again. The types and parameter order stay as they are, so only the names change. The getRoot override is outside this edit.

The three container arguments are all FrameLayout. Only their position decides which field each one fills, and a swap would still compile. So I'm keeping the order exactly: showAlert becomes flFirstContainer, showCorrectCount becomes flSecondContainer, showNotCorrectCount becomes flThirdContainer. The inflate or bind code that builds this object probably looks views up by id. The layout ids and every caller of the old field names still need a look and must be updated to match. A test should inflate the layout and check that each renamed field holds the view with the expected id. Checking non-null alone would not catch a swap of the containers.